Items in the trash bin give no hint of how long they have before they are deleted for good. Each photo tile in the trash bin should show how many days it has left, counted from when it was put in the trash, not from when it was taken. Users need this to decide what to restore before it disappears for good, and the count should update sensibly as items are deleted or restored.

Today `BaseImageMetadata.timestamp` always returns `tsCreated`, the capture time, even though the metadata already carries `trashTs`. Anything in the trash bin that works from `timestamp` is therefore tied to when the photo was taken, which says nothing about how long it can still stay in the trash. I will make `timestamp` return `trashTs ?: tsCreated` and rewrite its doc comment to say so. That way the trash bin tiles count down from the trash moment. Normal galleries keep the capture time, because their items have no `trashTs`. Giving the trash bin UI its own field is the other option, but then every place that sorts or labels by `timestamp` in the trash would need the same switch. I still need to check the other users of `timestamp` for trashed items. The tile label and the days-left arithmetic also need adding elsewhere.

The test has to control the trash time, so the fake server's `trashPhoto` needs to take a timestamp, and that still needs a look. In `TrashBinTest.start` I trash one photo an hour ago and the other ten days and an hour ago. The offsets keep the counts off day boundaries, so the rounding is exact: the first should read "29 days", which implies the remaining count is rounded down. After deleting one selected item, the screen should show "Photos 1" together with "19 days" for the one that remains. Using `System.currentTimeMillis()` rather than fixed values keeps the labels stable whatever day the test runs.